If someone denies the camera permission on the permissions screen, nothing checks that the screen stays open with its explanation or that pressing the grant button asks for the camera again. We need that behaviour covered, so a denial never strands users or closes the app.

The start tests cover launching, but nothing covers what happens after a refusal. A test can build PermissionsActivity with Robolectric. It then feeds onRequestPermissionsResult a denied result for Manifest.permission.CAMERA, using the request code 300. I am assuming that code matches what the activity uses; I still need to check it. After the denial the activity must not be finishing. It should keep showing its explanation and not quietly close.

Next, the test takes the last requested permission from the shadow and clicks R.id.btnGrant. The shadow should then hold a new request object, which assertNotSame checks, and its first requested permission should be CAMERA. Checking the object identity shows that a fresh request went out, and not that the earlier one just lingers. This needs the assertNotSame import. Since AppTestBase now resets the LocalBroadcastManager singleton before each test, this test probably won't pick up receivers left over from earlier tests.